The live-prepare presenters compare results against raw numbers: -1 for an OK result, bare SDK levels, and 0/8 for visibility. Readers need comments to decode these. The checks should use the named Android constants, so the intent is clear and behavior stays the same.

In LivePreparePresenter.onActivityResult, the check tests -1 == resultCode together with 1111 == requestCode. A comment is there only to explain that -1 means Activity.RESULT_OK and that 1111 is the code startScreenCapture uses. The literal -1 is the thing that needs explaining, so I'm replacing it with Activity.RESULT_OK, importing android.app.Activity, and trimming the comment so it covers only the request code. Activity.RESULT_OK is -1, so behavior does not change.

I'm keeping 1111 as a literal with its comment rather than adding a new constant. That code is probably shared with whatever starts the capture intent, so changing it would reach beyond this cleanup. The sibling presenters get the same treatment: RESULT_OK, TIRAMISU, View.GONE/VISIBLE, and the overlay-permission request code taken from FloatPermissionDialog. A test only needs to confirm that an OK result with request code 1111 still runs the cover-upload path and that any other result code skips it.